The notes list behaves wrongly when rows are recycled and when a note's liked state comes from the server. Tapping the like button on a note the server already marks as liked treats it as not liked, so it cannot be unliked. When scrolling, a note with no image shows another note's picture, a check box in edit mode can show a tick belonging to another note, and a note whose grade or subject cannot be read shows another note's labels. Each row should show only its own note's state.

The like click handler decides between liking and unliking only by whether `zanMap` holds the note's id. That map is probably filled from taps made in this session, so a note whose `isZan()` is already true from the server is treated as not liked. The fix is to take the unlike path when either `zanMap` has the id or `notesVo.isZan()` is true. The unlike path removes the id from `zanMap` and, as its comment says, changes the count and liked flag on the item itself. I still need to check that this path clears the item's flag, because otherwise a second tap would see `isZan()` and unlike again.

The other three faults share one cause. `getView` binds recycled views and, in each case, only sets state when it has something to show, leaving the old row's state in the other case. For the image, the view is set only when `getImageList()` is non-null, so I clear the drawable when the list is null. For the grade and subject labels, the try block hides both when parsing succeeds but the values are not shown, yet the catch block is empty. I hide both labels there too, rather than guessing a default, and update the comment that describes the old behaviour.

The check box is more delicate. Its listener captures a note and acts on `checkIds`. If I call `setChecked` while a recycled row still holds the previous listener, that listener fires for the previous note and changes its entry in `checkIds`. So I detach the listener first, set the checked state from `checkIds.contains(getNotesId())`, and only then attach the new listener. Doing it in this order means binding a row never changes selection state. I could track checked state on `NotesVo` instead, but `checkIds` already holds the selection and the listener writes to it, so reading from the same place avoids a second source of truth.

Tests should scroll a list where a row with an image is reused for a note without one, and check that the image is cleared. A ticked row reused for an unticked note should show no tick, and `checkIds` should be unchanged after binding. A note with a grade that does not parse should show both labels hidden. Tapping like on a note that arrives with `isZan()` true should unlike it and lower the count.